On a transport parameter, a value written with setValue does not reach the observable view: after setting 90.0, getObservableValue still reports 120.0. The observable and settable views should always match the parameter's real value. A write through the settable view should behave like applyValue and notify listeners.

Right now the test writes down the bug as if it were intended. After setValue(transport, 90.0), getValue returns 90.0, but getObservableValue still returns 120.0, so the observable copy is stale. The test also checks getSettableValue only by reading it back after applyValue and incrementValue, never by writing through it. I want the observable value to follow setValue, while setValue itself stays silent, so the heard list is still empty. I also want a set on the settable value to change the parameter and tell listeners, exactly as applyValue does.

I will change the applyValue call to 120.0. That is the value the observable used to report while stuck, so the check probably catches any equality test that compares against the old cached value and skips the listener. Incrementing by 5.0 then gives 125.0. The test should check that setting 130.0 through the settable view gives getValue 130.0 and a third notification. After removeListener, applying 110.0 must leave the count at 3.